Two threads asking for the same stock code's shape info at the same moment can each get a separate StockShapeInfo, and the later one silently replaces the earlier in the cache. Callers should always get the single cached instance for a given code.

Right now getStockShapeInfo checks whether shapeInfoMap has an entry for stockCode. If there is none, it stores a new StockShapeInfo and then reads the map again. The check and the put are separate steps. Two callers can both see null, both create an object, and the second write wins. The first caller may then hold an instance that is no longer in the map, and any state it builds up is lost.

I want to replace this with one getOrPut call. For a ConcurrentMap, Kotlin's getOrPut uses putIfAbsent. The factory lambda can still run twice under contention, but only one instance is kept, and both callers get that instance back. This only holds if shapeInfoMap is a concurrent map. I still need to check its declaration, because on a plain MutableMap getOrPut is the same check-then-put as before. A test should pin down that concurrent calls for one code all return the identical instance.